The nested type in RouteData that stands for one route variant of a line is called Leg. Its data is a route variant: the API method that returns it is getRouteVariant, and the database column behind it is war_trasy. The name Leg is easy to mistake for a single hop between stops. Rename the concept to Variant across the app so the code and docs describe it correctly and readers stop confusing it with a stop-to-stop segment.

In this activity each expandable group is a RouteData.Leg. Its single child is the list from getJourneys(), which is cached on the object and rebuilt when empty. getChild, the child view and the group view all cast getGroup(...) to RouteData.Leg. The rename in RouteData has to reach every place that touches the type, so all three casts must become RouteData.Variant. If one is missed, this file stops compiling. I am keeping the local variable name leg and the "leg" wording in the inner comments to keep this edit small. The class doc is updated, though, because it names the type.

Beyond this file, the rename touches MapObjects.StopLineGroup, the return type of MyBusApi.getRouteVariant, MapRouteActivity's import and fields, and TimetableDb. In TimetableDb, getRouteInfo, the list builders and the addLeg call all change, the last one to addVariant. TimeTableStaticHourActivity also changes, since it reads the list through DayType.getVariants. Since RouteData itself also changes, I still need to check that nothing else refers to Leg, getLegs or addLeg. Behaviour should stay the same. A build plus a quick look at the track list, timetable and map route screens should confirm that.